The orders bundle class imports ProfileFlowCoordinator and PurchaseFlowCoordinator from packages that no longer match where those coordinators live, so the module does not compile. The imports should point at the current locations. The TelteVel launcher dependency also needs to be parked until its own migration step lands, so the orders module builds again.

OrderCoordinators groups profileFlowCoordinator, purchaseFlowCoordinator, orderCoordinator and a telteVelDialogManager typed as TelteVelLauncher, so an orders screen can pass them around as one value. Its imports still reference the bare profile and purchase packages. The coordinators have moved, probably to app.profile.coordinator and app.navigation10, so those references no longer resolve. I'll point the imports at those packages. The TelteVelLauncher import belongs to a migration step that hasn't landed yet. Making it build would mean pulling that work forward, so I'll comment out both the import and the constructor parameter, tagged with the step it waits on, so it is easy to restore.

Dropping the parameter changes the constructor. Every place that builds OrderCoordinators, and every reader of telteVelDialogManager, has to be found and adjusted the same way. A compile check of the module covers this well: the class should build, its callers should too, and no leftover reference to the old packages should remain.